DumpOLALevel2 has several misbehaviours. With -inbounds, the reported bounding square is one grid cell too wide on each side, so it runs past the region that actually holds data. A bad first record is reported but the run carries on instead of stopping, as it does for later bad records. The -smoothSC handling is tied to the segment-break branch, so it does not act as its own option. When output is split into numbered files, they lose the directory of the requested output path. All four should behave as a user would expect.

The -inbounds search grows boxsize one step at a time and exits the loop at the first size that no longer fits. The half-width is then computed as (boxsize-1) cells. The comment's own example shows the problem: a 0.49 rad span gives 0.01 rad cells, and boxsize 4 yields 0.03 rad. That is probably the size that just failed rather than the last one that passed. Using (boxsize-2) reports the last square that fits, giving 0.02 rad in that example. The 60 x 60 raster test, which fills the whole 50 x 50 search grid, then has to expect 24 cells of 11.8/49 degrees from the centre instead of 25. Its comment should say that it is the last square inside the grid.

In the bad-record check, System.exit(1) sits inside the i > 0 block, so a bad record at index 0 prints the warning and the run continues. The i > 0 guard is there only because there is no previous record to print. I keep the guard around the two record printouts and move the exit outside it, so every bad record stops the run. The comment should describe that.

The smoothSC code hangs off the else of the branch that sets tBreak from breakX. So it runs whenever that branch is not taken, even if -smoothSC was not given, and probably fails in Integer.valueOf on a missing option value. It also cannot be combined with a break. An independent if (smoothSC) fixes both. I still need to check that the code after it copes when both options are set.

For split output, FilenameUtils.getBaseName drops the directory, so the numbered files land in the working directory. removeExtension keeps the path, and the extension is still added back by the format string.